The factory for pooled input-event nodes sits on ModelCache2, a model-cache class that has nothing to do with input events. That makes it hard to find and creates an odd dependency from the mouse/keyboard event path in SoundBuffers onto the model cache. The method should sit with its related code, and both event-enqueueing paths should call it there, with behaviour unchanged.

Right now enqueueEvent and enqueueRawEvent both build a PooledNode through ModelCache2.obtainPooledEntry. They pass type, x, y, a timestamp from MonotonicClock.monotonicMillisChecked, the amount, and a trailing byte: 111 in one caller and 23 in the other. Then they append the node to pendingQueue. The only problem is where the factory lives. I am moving obtainPooledEntry onto Monitors and pointing both callers at Monitors.obtainPooledEntry. I leave the arguments and the queueing alone, including the differing byte values and the addLast short arguments, so the behaviour stays identical. I also keep the try/catch wrapper with its "ahu.av(" message in enqueueEvent.

The method is moving, so I also have to delete it from ModelCache2 and add it to Monitors with the same signature and pool handling. I still need to check every other caller across the project. Any caller left behind will fail to compile, which is useful because it points straight to the spots that need fixing. A test should check that both enqueue paths still add a node to pendingQueue with the type, coordinates and amount passed in.